The recycler adapters all extend the shared base adapter raw and receive each row as a plain Object, which they then cast by hand. A wrong item type only fails at bind time. Each adapter, MajorPriorityAdapter included, should declare the bean type it shows, so that such mistakes are caught at compile time.

MajorPriorityAdapter extends CommonRecyclerAdapter without a type argument. Its bindItem takes an Object and casts it to IndexListBean before handing it to bindSchoolItem. The comment there says a null model is ignored, but a model of any other type throws ClassCastException. Nothing in the signature tells callers what the list has to hold. I'll parameterize it as CommonRecyclerAdapter<IndexListBean> and narrow bindItem's parameter to IndexListBean. Keeping the raw type and adding instanceof checks would only hide a wrong list instead of rejecting it.

The same change goes across the sibling adapters. A few of them still override bindViewHolder or convert instead of bindItem, and those probably have to be renamed so they still override once the base is generic. The cast inside bindItem becomes redundant, but I'll leave it alone for now. Null handling stays the same, because bindSchoolItem still receives the model as before. The main check is that the project compiles and that every caller supplies IndexListBean data. A quick bind test with a null model should still pass.